The mute toggle in the live room presenter still calls a data-source mute method that no longer matches the live room data source it is being aligned with. Muting and unmuting need to go through the operations the data source offers, so the toggle keeps working and the view still hears back.

Today updateMuteState submits a job to the work pool that calls setMute(mutes, roomId) on the live room data source and returns null. On success, onMuteUpdated passes !mutes to view.onMuteChanged, so the view gets the inverse of the flag that was sent. Errors go to an onError handler that checks for BusinessException. Other presenters are being moved to the data source's current method names in the same sweep, so setMute probably has to go as well. I'll pick between two roomId-only operations based on the flag. When mutes is true I call removeLiveRecord(roomId). Otherwise I call removeMarqueeItem(roomId). A comment above the branch records the black-list meaning given for the choice.

The onSuccess handling, the inverted flag sent to the view and the error branch stay as they are. The callback parameter changes from Void to Object, matching the other presenters in this sweep. The job still returns null, so nothing reads the value. A test should pin down three things. With mutes true, only removeLiveRecord runs, and with false, only removeMarqueeItem runs, each with the given roomId. On success the view gets !mutes. A BusinessException still reaches the existing error handling.